On the channel square screen, the loading spinner can stay up forever. This happens when the channel classification request returns unusable data or parsing throws, and when the classified-items request comes back empty. The screen should always leave the loading state and show either content or the empty/failure view.

The background request parses the response into csClassfy with HttpRequestManager.parse. Right now it always posts GET_CHANNELSQUARE_CLASSFIES_SUCCESSFULL, even when the result is null or its channelSquareTagList is null. When a NullPointerException is caught, it only prints the stack trace and posts nothing, so the UI is never told the request finished. In the handler, the GET_CHANNELSQUARE_CLASSFYITEMS_NORESULT branch stops the pull-to-refresh and shows mImgNone, but it never calls YoukuLoading.dismiss(), so the spinner stays over the empty image.

My fix is to post GET_CHANNELSQUARE_CLASSFIES_FAILED when csClassfy or its tag list is null, and also from the catch block. That sends all of these outcomes through the existing failure branch instead of adding null checks to the success handler. I am assuming the failure branch dismisses the loading and shows a retry view, but I still need to check that. I also add YoukuLoading.dismiss() to the no-result branch. Tests should cover a null parse result, a null tag list, a parse that throws, and an empty items response, and confirm the loading is dismissed and the matching view appears in each case.